When two lists are rendered at the same moment, their data files in the xmldatafiles directory can get the same name. One then overwrites or mixes into the other, and users see wrong or corrupted list data. Each concurrent request should write to its own distinct file.

In both createXML paths, fileName comes from String.valueOf(System.currentTimeMillis()). The file is then created as JBOSSHOME/xmldatafiles/fileName.xml. Two requests that reach this point within the same millisecond build the same path. That happens when several lists on one screen load in parallel. The second writer clobbers the first, or both read back each other's XML. The fix is to make the name unique per concurrent caller.

Appending Thread.currentThread().getId() to the timestamp is enough, because two threads running at the same time have different ids. A UUID or File.createTempFile would also work. I keep the timestamp prefix so the names stay readable and sortable, and the change stays small. Any code that parses fileName back as a plain number probably needs a look, since the name now contains an underscore. A test should start two createXML calls at the same moment and check that they produce distinct files with their own contents.